The view lookups across the app's fragments, adapters and title view cast the result of findViewById to the concrete widget type. With the current SDK these casts are redundant and show up as lint and IDE warnings. The goal is cleaner code and a quieter build, with no change in behaviour.

In the KindAdapter view holder, the constructor looks up imgContainer, imgBody, imgHead, tvTitle and tvTitleWay. Each call to findViewById is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the compiler infers the target type from the field, so those casts are redundant. The IDE flags every one of them. The same pattern appears in the other fragments and in TitleView. There are also redundant (Dialog) casts around VdsAgent.showDialog, and dropping those leaves the android.app.Dialog imports unused, so those imports go too.

I'll drop the casts rather than switch to view binding or a helper, because that keeps the change mechanical and stops it from touching behaviour. Field types stay as they are, so a wrong view type still fails at runtime, only at assignment instead of at an explicit cast. The generic signature only helps if the compile SDK is at least 26. That is probably already true, given the warnings, but I'll confirm it. The check is simple: the project compiles and the screens inflate and bind their views as before.